The MSW site lookup reports "returned page without …" for species whose page shows the name with a subgenus in parentheses between the genus and the species epithet. The fallback check for that layout never succeeds, so valid taxa are rejected. Such pages should be accepted as containing the searched species.

Right now, in both places that check the returned page for a species, the code first looks for the genus and epithet separated by two spaces with indexOf. If that fails, it falls back to tmpResponse.matches(speciesMatcher), where the pattern requires a parenthesised subgenus between the two names. String.matches demands that the whole page match the pattern. A full HTML response never matches a short fragment like ">Genus *\([^ ]*\) *species<", so the fallback is always false. Pages that use the subgenus form therefore always end in displayFinalError.

The fix is a substring search: compile speciesMatcher with java.util.regex.Pattern and call find() on a matcher over tmpResponse. That needs the Pattern import. I could wrap the pattern in ".*" and keep matches(), but "." does not cross line breaks in an HTML page, so find() is cleaner. Genus and epithet are put into the regex unquoted. Names are plain letters, so this is probably fine, though Pattern.quote would be stricter. A test should feed a page containing ">Genus (Subgenus) species<" and expect it to be accepted. A page without the name should still be rejected.